View models across the app expose their observable state and settable inputs through Java-style getter and setter methods, such as getSimBlockedNumbers() or setKeepToken(...). That reads awkwardly from Kotlin fragments. The wanted outcome is that these fragments read state and assign inputs through plain Kotlin properties, consistently everywhere, with no change to what the screens show or how they react to results.

Right now the block-numbers fragment's registerObserver pulls its LiveData and state streams through getter calls: getSimBlockedNumbers(), getBlockedNumbersListState(), getBlockNumberState() and getUnBlockNumberState(). Other fragments do the same, for example getProtectionChannelState() and the field-validation getters, and they also call setters like setKeepToken, setUserInfo, setCurrentAccountToTransferFrom and setRechargeDenomination. The view models are being moved to Kotlin properties, so every call site has to move to property syntax at the same time or the build breaks. Property access fits Kotlin conventions better than hand-written accessor functions.

In this fragment the change is purely mechanical. The observers stay bound to viewLifecycleOwner, and the success and failure handlers stay exactly as they are. That includes the progress-bar hiding and the errorUtil!! in the unblock failure path, which I leave alone. The one risk is timing: a property has to return the same stream instance each time it is read, or observers may attach to the wrong object. I still need to check that each new property is backed by a stored field rather than a computed getter that builds a new LiveData on every read. A quick check is that blocking, unblocking and listing numbers still update the list and the bottom sheets as before.